In GwtIdentificationCodeResult, the null checks before preparing the nested identification code cast the value to GwtIdentificationCode before comparing it to null. The cast does nothing for a null check and misleads readers. Please tidy these checks so they read plainly and behave the same.

In two places, the serialization path and the method that calls beanFactory.create for IGwtIdentificationCodeResult, the code tests getIdentificationCode() for null after casting it to GwtIdentificationCode. A cast never changes whether a reference is null, so the cast inside the condition adds nothing. The cast in the next statement is the one that matters, because it is what reaches createAutoBean. Dropping the redundant cast from both conditions keeps behaviour identical. The comment above still holds: any other IGwtIdentificationCode implementation stored through the setter throws ClassCastException at the call site.

I am not adding an instanceof check. That would turn the documented ClassCastException into a silent skip, which changes behaviour, and the comment says that exception is expected. A test should confirm three things: a null identification code still skips createAutoBean, a GwtIdentificationCode still gets its auto bean built before encoding, and a foreign implementation still throws ClassCastException.